PassportHelper is out of step with the passport SDK's current settings, config and preference API. It calls accessors such as the protocol colour field, the mainland/overseas checks, the network-operator and mobile-data preferences and the settings' action sender by names the SDK no longer uses. Callers such as the phone account activity also need a simple way to prefetch the carrier's phone number and be told when that attempt has ended, whether it succeeded or failed. The helper should build against the SDK again and offer that prefetch-and-notify entry point.

Right now PassportHelper reads the fallback protocol colour from the config's protocolColor. It decides isMainland from isMainlandVersion() and !isOverseasMode(). It reads the operator and mobile-data state through PassportPreferences.isNetworkOperatorAvailable and getMobileDataState. It sends the transition bundle with settings.sendAction. The settings, config and preferences types expose these under other names now, so I map each call to its current counterpart. The colour fallback becomes defaultColor. The region check becomes !isTaiwanMode() && !isOverseas(). The preferences become isOpenAppealSys and getDefaultLoginSwitch. The action goes through handleAction. The surrounding logic stays as it is: A3 is still reported when not mainland, isMobileDataEnabled still counts only the value 1 as enabled, and the transition bundle still carries action "transition". The region mapping is the one to double-check. The old mainland test is "mainland and not overseas", and the new one is "not Taiwan and not overseas". I should confirm that those accessors mean what I expect for every build flavour.

The other need is a prefetch hook. quickGetPhone already takes a Callback with onSuccess and onFail. The caller only cares that the attempt has ended, not what it returned. So I add a static fetchSnsInfo(Context, ICallback) with a one-method interface. Both branches call onResult. I could hand callers the raw Callback<Object>, but then every caller would write two identical branches, and a forgotten onFail would leave a loading view up forever. Folding both outcomes into a single onResult rules that out. A null callback would throw inside either branch, so callers must pass one. I leave it non-null rather than guard it silently.

Other files move with this. PhoneAccountActivity switches to isPrefetchValid, isMobileDataEnabled and isOneKeyLoginAvailable. SetPasswordUI and WxEntryBase follow the renamed SDK accessors, and the controller interface gains defaults such as prefetchMobilePhone, which fails at once. That default matters here. If quickGetPhone goes through it, onFail fires synchronously, so onResult may run before fetchSnsInfo returns. Callers must tolerate that.

For tests, I want a check that fetchSnsInfo calls onResult exactly once on success and exactly once on failure. I also want one for the synchronous-failure case. isMobileDataEnabled should be true only for the value 1. isOneKeyLoginAvailable should report A3 and return false when either isTaiwanMode() or isOverseas() is true.